The Robolectric test base only helps a test reach a fresh install and wait for background work. Anything beyond "the app starts" means each test repeats the same steps. It has to start the launcher screen and catch the screen it opens, run counting queries by hand, find a shown label, fake a context-menu choice on a list row, and type into and answer an alert dialog. This makes tests for diary editing, recipes and start-up cases (a corrupt or older database) long and easy to get wrong. The base should offer these steps once, so that those tests are short and readable.

Right now AppTestBase gives tests a fresh install and little else: app(), db(), and waitFor, which spins the main looper until a condition holds or about 20 seconds pass. The one start-up test sets up LoadingActivity by hand, waits until a started activity can be peeked, and takes it. It then opens a cursor on vm_meal and only checks that moveToFirst succeeds. I want to add a diary test and more start-up tests: a corrupt database, and an upgrade from an older version. All of them would repeat that boilerplate, plus a good deal more UI handling.

First I'll lift the start sequence into startApp(). It returns the Intent that LoadingActivity starts, so StartTest can compare the component class name in one line. Next is count(sql, args...). It turns its arguments into strings for rawQuery, moves to the first row and returns getLong(0), so tests can compare exact numbers instead of just checking that the cursor moved. With it, the first-start test can say vm_meal holds 0 rows and that food rows with user_id 5 exist. The corrupt-database test still drives LoadingActivity itself, because it waits for a dialog and not for a started activity.

For UI work I'll add findText, which walks the view tree and matches a TextView by its exact text. It skips any view that isn't VISIBLE, since a hidden label the user can't see shouldn't count. It returns null on no match, so tests can assert that something is absent. For context menus, Robolectric has no easy way to produce a MenuItem with AdapterContextMenuInfo. The narrowest fix is an anonymous RoboMenuItem that overrides getMenuInfo and returns an info built from the row view and the row id. The position is fixed at 0, which is fine as long as handlers read the id and not the position. That is probably the case, but it still needs a look in the activity code. The other route, long-clicking a real list row, would depend on layout and on registerForContextMenu wiring that Robolectric handles poorly.

For dialogs, answerDialog takes ShadowAlertDialog.getLatestAlertDialog(). If the text is not null it types into the first EditText in the dialog's decor view, then clicks the given button and idles the looper, so the click's effects have landed before the test goes on. A null text covers plain confirm dialogs. findEditText is a plain depth-first search. Unlike findText, it does not check visibility, because dialogs normally have a single input.

Because tests will now spin the looper in several places, I'll pull shadowOf(Looper.getMainLooper()).idle() into idle() and have waitFor call it. The polling behaviour stays the same. The new helpers need imports for Intent, Cursor, AlertDialog, the view and menu classes, Robolectric, RoboMenuItem and ShadowAlertDialog.

What the tests themselves should pin down: after startApp the next activity is MainActivity and the database is at version 8. A corrupt file brings up the database_corrupted message, and pressing cancel still goes on to MainActivity. An older version-1 file with the extended preference set is upgraded to 8 and gets back its user_id 44 foods. The diary test will lean on count, contextItem and answerDialog to check edits against vm_meal.